On the book detail screen, the sections for the author's other books and the book's top review have nothing to observe, so they stay empty. After the user changes their shelf, the book's related content is not fetched again either. It should be refetched for the book already on screen, and nothing related should load before that book has arrived.

Right now BookDetailViewModel3 only exposes PublishSubjects such as vipStateSubject, toastSubject and refreshSubject. There is no stream that holds the author's other books or the top review, so the two sections have nothing to bind to. I add otherBooksSubject and topReviewSubject as BehaviorSubjects. A section that subscribes late, for example after a rotation or a lazy inflate, then still gets the last value instead of waiting for the next emission. There is also no entry point for refetching related data after a shelf change.

For the reload I reuse the existing BookDetailActionHandler with action 4 rather than writing a second fetch path. I still need to confirm that branch returns a Single and fills the new subjects. The book comes from loadingSubject.getValue(), which probably makes loadingSubject a BehaviorSubject. My comment mentions finishSubject, though, so I have to check which subject actually holds the loaded book and make the code and comment agree. A null value means the book has not arrived, and the method then does nothing. The id argument goes unused, so I should check what callers pass. The subscription goes into disposables, so it ends with the ViewModel. A bare subscribe() sends any error to RxJavaPlugins.onError as an OnErrorNotImplementedException, which I need to review.

Tests should pin two things. A call before the book loads triggers no fetch. A call after it loads invokes action 4 once for that book.